The debug screen builds its signed-in user dump through a class called g_2 with an unexplained chain of a(), b() and a(user). No one can tell what it does. It should visibly use the Gson library's pretty-printing serializer, so the JSON output stays readable and the code is maintainable.

In DebugActivity, when UserSession has a user, the dialog text comes from new g_2().a().b().a((Object) user). When there is no user it shows the literal "not login". From the chain's shape, g_2 is probably Gson's builder: a constructor, a configuration step, a build step, then serialization of the object. I'll write it as new GsonBuilder().setPrettyPrinting().create().toJson(user) and import com.google.gson.GsonBuilder instead of com.b.b.g_2. I'd rather not wrap it in a helper, because this is the only caller here and the builder chain is self-explanatory.

I still need to confirm that g_2's middle call really enables pretty printing and isn't some other option, and that Gson is on the classpath under its real package. The null branch stays unchanged. Other files get the same treatment: opaque calls become Intrinsics, Observer, subscribe and notifyDataSetChanged. A quick check should confirm that a signed-in user shows as indented JSON and a missing user still shows "not login".